In PermissionActivity, the code that sends the user to a settings screen calls its intent variable `localIntent` in both the main path and the fallback path. The three-button `confirm` helper also has a misspelled parameter, `nuetralId`. None of this changes behaviour, but the misspelling is visible in IDE hints and generated docs, and the odd naming makes the class harder to read and search. I'd like these names cleaned up to match normal spelling and conventions, with no change to which screens open, which flags are set, which request codes are used or how the dialog looks.

The settings-launch method builds an intent for this app's details page, built from `"package:" + getPackageName()`. It swaps that for the overlay screen when the permission is `SYSTEM_ALERT_WINDOW`, or for the write-settings screen when it is `WRITE_SETTINGS`. It then adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts it for `REQUEST_PERMISSIONS`. If an `ActivityNotFoundException` is thrown, the catch block prints the stack trace, builds an intent for the manage-applications list with the same two flags, and starts it for `REQUEST_APP_SETTINGS`. Both branches name their variable `localIntent`. The prefix is unclear and adds nothing, since every local in a method is local. A plain `intent` reads better.

The `confirm` overload with a neutral button takes `nuetralId`, a misspelling. Its matching listener parameter is already spelled `neutralButtonListener`, so the pair looks inconsistent. I want the id named `neutralId` and its single use in `setNeutralButton` updated to match. Java callers pass arguments by position, so renaming a parameter leaves every call site working as before. The change only shows up in tooling, such as IDE parameter hints and any generated documentation.

I considered deeper restructuring. The three intent constructions repeat `Uri.parse("package:" + getPackageName())`, and the flag-adding lines appear in both branches, so pulling out a helper is tempting. I'm choosing not to do that here. The task is a naming cleanup, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The inconsistent spacing in `"package:"+ getPackageName()` can also stay for now. The same goes for the `e.printStackTrace()` in the catch block. Swapping it for a logger is a separate decision.

There are a few edge cases around scoping. The try block and the catch block each declare their own variable. Renaming both to `intent` is legal because the try-block variable is out of scope inside the catch, so the two never collide. I still need to check that no field or earlier local in that method is already called `intent`. A field with that name would be shadowed without any warning, and a local declared earlier in the method would fail to compile. The main-path variable is reassigned in the if/else chain, so it must stay non-final, and every reassignment has to use the new name. If I miss one, the code will not compile. That is at least a loud failure rather than a silent one.

Other files may refer to these names in comments or documentation, for example the `nuetralId` spelling, and those are probably worth a quick search. The three-button `confirm` comment says it matches the two-button form, so I'll check that form's parameter names for similar typos while I'm there.

A test doesn't need much, since behaviour is meant to be identical. If there is an instrumentation or Robolectric harness, it should check three things. First, that requesting `SYSTEM_ALERT_WINDOW` launches `ACTION_MANAGE_OVERLAY_PERMISSION` with both flags and `REQUEST_PERMISSIONS`. Second, that `WRITE_SETTINGS` launches `ACTION_MANAGE_WRITE_SETTINGS`. Third, that a missing activity falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS` under `REQUEST_APP_SETTINGS`. For the dialog, a test should confirm that the neutral button still shows the string passed as the third argument.